When a series has no existing average and a user submits a review, the rating sent to the server comes out at half the slider average. For example, an average that rounds to 9 is submitted as 4. The submitted rating should be the rounded slider average itself, so a first review reflects what the user actually chose.

In the branch of ReviewSubmitListener's click handler where there is no existing average, baseRating is computed from ViewUtils.averageRating over mediaItem2Float and the three bubble seek bar values. That result is passed to Math.round and then divided by 2L. Because Math.round returns a long, the division is integer division. The value is halved and truncated, so a rounded 9 becomes 4. The same baseRating is then sent through addMediaRating with "serie" when a user id is present. The fix is to drop the division and keep Math.round. The slider average is already on the rating scale, so no other rescaling is needed. The explanatory comment needs updating to say the rounded average is used as-is.

I am not changing averageRating or its final false argument. Other paths that combine with an existing average probably need a look to confirm they do not halve the same way. A test should check that slider values averaging to 9 submit 9, and that a fractional average such as 8.5 rounds to 9.